The sprite loader uses bare numbers for object types (1 through 9, and 110 through 117 for the player's jump and run frames) and a hard-coded factor of 3 when it enlarges images. These values have to stay in step by hand with the rest of the game, and changing the render scale means hunting for literal 3s. I want the sprite lookup and the image scaling to follow the game's shared configuration, so type ids and the scale are defined once and kept consistent. Every type must still load the same image.

Right now the constructor switches on `type` using integer literals. 1 through 9 cover ground, statue head, coin, heart, NPC, the left and right ground edges, the level-complete marker and the island. 110 and 111 are the player's jump-up and jump-down frames, and 112 through 117 are run frames 0 to 5. Each case sets `filePath` to a jar entry name. Separately, `resizeImage` builds a new `BufferedImage` at three times the source width and height, then draws the original stretched to that size. Nothing in this class says what those numbers mean. If another part of the game assigns type ids or uses the scale factor, the two can drift apart without any error.

My plan is to replace each literal with the matching named constant from the shared `Cfg` class, `O_GROUND` through `O_PLAYER_RUN_5`, and use `Cfg.SCALE` for both the canvas size and the draw size. I probably shouldn't introduce local constants inside Sprite, because that would just make a second source of truth. I still need to confirm that every one of those `Cfg` names exists and carries exactly the value it replaces. A mismatch would quietly load the wrong image or none at all. Because they appear as `case` labels, they must be compile-time constants, meaning `static final` primitives with constant initializers. If two of them share a value, the switch will fail to compile, which is a useful check in itself.

`SCALE` has to be an int so that `getWidth()*Cfg.SCALE` still feeds the `BufferedImage` constructor and `drawImage` correctly. I'm keeping both uses in that method on the same constant so the canvas and the drawn image can't disagree. The comment about a 16x20 image becoming 48x60 only holds while the scale is 3, so I should check the configured value. The note that the constructor rejects TYPE_CUSTOM, so such a source can't be scaled, still applies. The default branch and the path strings themselves stay as they are.

Tests should pin down that each configured type id still resolves to the same path as before, including the player frames. They should also check that `resizeImage` returns an image whose dimensions are the source's width and height multiplied by `Cfg.SCALE`.